The online check is spread across near-identical helpers (NetWorkUtil, NetworkUtils, NetworkUtil), so the game web page and the debug login/pay flows may judge "connected" differently. All of them should decide online/offline the same way from one shared utility.

Right now GameWebActivity asks NetWorkUtil.isNetworkAvailable whether to use WebSettings.LOAD_DEFAULT or fall back to LOAD_CACHE_ELSE_NETWORK, while DebugPlugin's login and pay guards ask NetworkUtils. NetworkUtil, which already handles ping and network type, has isNetworkReachable, but that only pings and ignores the context. I don't want the WebView setup to wait on a ping just to choose a cache mode, so I'll give NetworkUtil a separate isNetworkAvailable that only reads ConnectivityManager's active network info and sends no request. Then I'll point this activity and DebugPlugin at it.

The edge cases: a null ConnectivityManager or no active network must return false, and so must a network that exists but is not connected. When false, the activity uses cached content. I still need to check the old helpers' exact semantics so the offline path doesn't change unexpectedly. NetWorkUtil.getNetworkType is still used elsewhere, so that class stays for now. A test should cover the null, disconnected and connected cases and the cache mode chosen for each.